On the register screen, tapping the password button with a password shorter than 6 or longer than 20 characters still shows the loading dialog and carries on to the next step, along with the "密码不能少于6位" toast. An invalid password should only show the toast. Also, the callback after the room-number step should go on to verify the room number rather than looping back.

Today the `R.id.btn_password` case calls `dialogUtil.loadDialog()` before it checks the length. It also calls `show_detail_togglen()` after the if/else, so both run whether or not the password passes the 6–20 check. A rejected password leaves a loading dialog up and opens the detail step with `mapcode` unfilled. I am moving both calls into the else branch, `dialogUtil.loadDialog()` before and `show_detail_togglen()` after `mobilePhone`, `loginPwd` and `roomNo` are put into `mapcode`. That way nothing advances or spins unless the input is valid. The same pattern exists in `ForgetPasswordfActivity`, and I am fixing it there the same way.

The callback object's `addTogglenInterfacer()` currently calls `show_detail_togglen()` again. That probably just reopens the same step instead of moving on, so it should call `verify_room_number()`. I still need to check that method and what it expects in `fangHao`.

Tests should pin down three things: a short password shows only the toast and no dialog, a valid password goes forward with the filled map, and a full registration ends in a login that works.